The composable lambdas and callbacks across the codebase return Kotlin's Unit through a field called `Unit.a`, which is not the standard name for the Unit singleton. That makes the code confusing and inconsistent with places that already use `Unit.INSTANCE`. Every Unit return should use the standard singleton.

In RebuyProductCardContent, both switch branches call RebuyProductCardKt.RebuyProductCard and then return `Unit.a`. The default branch does the same with flags from updateChangedFlags(1). The name `a` is unclear. The canonical Kotlin reference from Java is `Unit.INSTANCE`, and at least one class, ShoppingHolderInitFunction, already returns it. Whether `Unit.a` resolves to the same object depends on how kotlin.Unit is set up on the classpath, and that still needs a look. Using INSTANCE removes the doubt.

I'll replace the reference and leave the call arguments and their order untouched. A mechanical sweep beats per-file judgement here. The same pattern appears in many classes: card contents, write actions, DAO transactions, and LegalNoteRetryAction, which stores it in a local. So I'll search the whole project for remaining `Unit.a` uses, including ones assigned to variables. A test can invoke each lambda and check that the result is the same object as Unit.INSTANCE.